The quiz screen's code is hard to read because of misspelled and misleading names. The array of questions is named `quetion`, which is also the activity's class name. The first option view is `optionfirest`. The method that shows the next question is `Autoquetion`. Nearby files have similar problems: `percentege` on the result screen, and a header layout held in a field called `mImageView`. I want these identifiers renamed to clear, correctly spelled names. The app's behaviour and on-screen text must stay exactly the same, and the existing quiz test must keep passing.

The quiz activity holds its state in a few fields. The prompt is in `que`, three option views are `optionfirest`, `optionsec` and `optionthird`, and the counter is `txtcount`. The prompts come from a string array, and `option1`, `option2` and `option3` are index-aligned with it. `onCreate` wires up the views and typefaces, then calls `Autoquetion` to show the first question. Each click in `onClick` calls `Autoquetion` again. That method picks a random index from 0 to 24 while `count` is at most 10, fills the prompt and the three options, and increments `count`. After the tenth answer it moves on to the result screen.

Nothing here is functionally broken. The problem is readability. The question array has the same name as the class `quetion`. Java allows that, but it makes `quiz.quetion` in the test, and `quetion[randomNumber]` inside the class, confusing to read. `Autoquetion` is capitalised like a type and misspelled, and its name does not say what it does, which is to advance to the next question. `optionfirest` is just a typo, and it looks odd next to `optionsec` and `optionthird`.

I will rename the field to `questions`, the method to `nextQuestion`, and the view to `optionfirst`. I am deliberately not renaming the class itself. The activity is probably referenced from the manifest and from an Intent in another activity, so renaming it would spread into files I want to leave alone in this pass. Renaming the field is enough to end the clash between class and field. I also won't touch the user-visible strings, even where they contain typos such as "smile??" or "lots on times". The goal is identifier cleanup with identical behaviour, and changing text would also change what the test compares against.

The same treatment applies elsewhere. In `Resultdisplay`, `percentege` becomes `percentage`, including its mention in the share-intent comment and in the counting loop. The share text stays byte-for-byte the same. In `Splash`, the field `mImageView` holds a `RelativeLayout` found by `R.id.helloo`, so a name implying an ImageView is wrong. `mHeader` describes it better, and both of its `startAnimation` calls need updating. The JSON loop variable `car` in the promo parsing is a leftover name. It becomes `app`, since each entry carries `app_name`, `banner` and `ads_link`.

Edge cases are mostly about missing a reference. Every use of the old names has to move together, or the build fails. That includes the two calls to the next-question method, the `setText` and `setOnClickListener` calls on the first option, and the index into the question array. The test class reads the array field directly, so it must switch to the new field name as well. The resource ids `txt1` and `R.id.helloo` stay unchanged, because layouts reference them.

The existing test already covers the behaviour I need to preserve, so it only needs the field references updated. It sets the name, builds the activity, and checks that the array has 25 entries and that the first entry reads "Does Raj know who you are?". Then it loops ten times. Each pass checks the "n/10" counter, finds the shown prompt in the question array, and checks that all three option views match the aligned entries. Once it compiles against the renamed field, a passing run shows that the renames changed no behaviour.